Firmware upgrades misbehave for newer camera types. The helper that maps a camera's common equipment type to its firmware file name pattern gives type 5 the wrong pattern and no pattern at all for types 6 and 7, which fall through to "unknown.unknown". These cameras need the correct package names so their firmware files can be matched.

Today getFirmwareUpgradePackageMatchNameTemplate switches on camera.commonEquipmentType. Types 1 and 4 share "Unicorn_%s_.uni", type 5 maps to "update_%s.sweepea", and anything not listed, including 6 and 7, gets "unknown.unknown", so no real firmware file can ever match for those cameras. The mapping here is meant to agree with getSpecificCameraFirmwareUpgradePackageMatchNameTemplate, and it no longer does for 5, 6 and 7. Types 5 and 7 use the same .uni package as 1 and 4, and type 6 ships a "Unicorn_%s_.zip" package.

I will add 5 and 7 to the existing 1, 4 branch rather than give them separate arms, since the pattern is identical. Type 6 gets its own branch, and the sweepea pattern goes away. I will also point the KDoc at the specific-camera function as the one to keep in step. That other function still needs a look to confirm it really produces these values. A test should check each type from 0 to 7 against the expected pattern and check that any other value still returns "unknown.unknown".